The red-screen effect class calls its Spine skeleton and the Gdx screen objects through short, unclear method names such as v, k().w, k().u and Gdx.a.p(). That makes the positioning, aspect-ratio stretching and rotation hard to read or review. Please have it use the readable Spine and libGDX API names, in line with the matching cleanup in the camera and GUI classes, with no change in behaviour.

In its constructor, ScreenRedEffect puts the skeleton at half of GameManager.gameState and GameManager.mode. It then works out height over width from the screen and scales the root bone horizontally. The factor is 1.3 above 2.11, 1.25 above 2.0, 1.2 above 1.78 and 1.05 otherwise, and every comparison is strict. While the effect is active, update() sets the root bone's rotation to 90. All of this goes through names whose meaning is unclear: v, k(), w, u and Gdx.a. Other classes such as Camera2D and GuiDailyRewardManager are moving to setPosition, findBone, setScale and Gdx.app.getGraphics(), so I am renaming each call here to its Skeleton and Bone meaning: setPosition, getRootBone().setScale and getRootBone().setRotation.

The width lookup in the ratio becomes Gdx.app.getGraphics().getWidth(). The height side still reads Gdx.app.p().getHeight(), so it needs a follow-up look to make sure p() returns the same graphics object. The thresholds, scale values and branch order must stay exactly as they are. This is a pure rename, and nothing here should touch the rotation logic.

A test should check that the skeleton starts at the half-screen position. It should also check that screens with ratios just above and just below 2.11, 2.0 and 1.78 get the expected root-bone scale. Finally, it should check that an active update leaves the root bone at a rotation of 90.